The generated Hilt base class for ShareItemFragment casts its generated component to a ShareItemComponent type in an unnamed package. It should use the fragment's own generated injector interface, as the other Hilt fragment base classes are being aligned, so the injection code resolves consistently.

Today Hilt_ShareItemFragment's inject method guards on the injected flag. It then assigns layoutStateProvider by casting generatedComponent() first to ShareItemComponent from the unnamed package, then to ApplicationComponentImpl, and reads activityComponent.adaptiveLayoutConfigProvider. The cast is the problem. The interface Hilt expects a fragment's component to implement is the per-fragment injector, here ShareItemFragment_GeneratedInjector in com.tormenia.android.itemdetail.sharing. The unnamed ShareItemComponent type doesn't match that. Sibling base classes such as Hilt_ItemDetailSshPrivateKeyExportFragment, Hilt_ImportDataNudgeFragment and Hilt_ChooseAccountFragment are being switched the same way.

I'll swap both the import and the cast target and leave the injected-flag ordering and the provider lookup untouched. Across the related files, layoutStateProvider's consumers now read the type as AdaptiveLayoutConfig, and those that check bar placement compare navigationType against BottomBarTab.BottomBar. That agrees with the AdaptiveLayoutConfig cast kept here. A test should confirm that attaching ShareItemFragment injects layoutStateProvider exactly once, even on repeated attach.